The shared local-storage and database utilities (DatabaseModelStorage, LocalStorageConstants, DatabaseManager and its DataType) now live under com.meldelix.wwf3. The achievements data storage class still imports them from com.meldelix.words2, so it no longer compiles. Point it at the new location.

This achievements storage class sits in package com.meldelix.words2.achievements.data. It imports DatabaseModelStorage, LocalStorageConstants, DatabaseManager and DatabaseManager.DataType from the com.meldelix.words2 base and common packages. Those classes are being moved to the com.meldelix.wwf3 namespace, so the old imports no longer resolve. My fix is to repoint these four imports at the wwf3 paths. I leave the package declaration as it is, because this class is not moving. Switching from explicit imports to wildcards would hide which types the class actually depends on, so I keep them explicit.

The same fix is needed in the other storage classes across achievements, badges, mystery boxes and similar areas, including ones that import WFApplication and ModelObjectNotFoundException. Some of them keep com.meldelix.words2.common.gson.GsonProvider unchanged, which suggests the move is partial. This file doesn't use GsonProvider. The check is a clean build plus the existing storage tests, which should still read and write the same rows.